ComBaseCallBack is now declared as an interface rather than a class, and the build breaks. The left-ear WDG03 audiometry screen still creates its getMaxSound callbacks as if they were subclasses. It must compile again, and the speaker-reference fetch and first-tone logic must work exactly as before.

In WDG03FormalAudiometryLeftActivity, getMaxSounds and the fallback path that runs when no reference is stored both pass an anonymous object to YxManagement.getMaxSound. That object extends ComBaseCallBack<SpeakerReferenceBean> and calls its constructor. In the shared device code, ComBaseCallBack is now an interface: HearBaseCallBack's getMaxSound signature takes it as one. An interface has no constructor, so the empty parentheses no longer compile. The fix is to implement the interface instead. The onResult bodies stay as they are: they store mSpeakerReferenceBean and branch on isfirst.

A Java single-method interface could be written as a lambda. I keep the object expressions because that is the smallest edit and it matches the other activities that take the same callback. I still need to check whether the interface declares any other abstract methods, since each object would then have to override them. A compile check is the main test. Beyond that, the callback should still set the reference and play the first tone.